The grid adapter's item holder uses names that say the wrong thing. The field called `mediaId` holds the item's position in the list, not the server's media id. The field called `drawableId` holds a cover image URL string, not a drawable resource. The parse loop's `objects` variable holds a single entry. Anyone reading `getItemId` or the view id assignment would assume they return the media id. I want these names to describe what they actually hold. Behaviour must not change, so the ids the grid hands out stay exactly as they are today.

Right now the constructor parses each JSON entry into a variable named `objects`. It computes `mediaId` from `media_id` with `Integer.parseInt` and never uses it. It then builds an `Item` with the loop index `i` in the slot the class calls `mediaId`. So `getItemId` returns the position, and `getView` calls `adapterItem.setId` with the position, while the name says media id. Likewise `drawableId` receives `media_cover` and is passed to `Uri.parse`, so it is a URL and has nothing to do with a drawable. The confusion is entirely in the naming.

The code tempts the other fix: pass the parsed `mediaId` into the `Item` so the name becomes true. I won't do that here. It would change what `getItemId` returns and what id each grid cell gets. The click handling probably reads the `fullData` tag rather than the view id, but I can't be sure nothing depends on ids being positions. So I'm renaming to match the behaviour instead: `index` for the position, `coverUrl` for the image string, and `entry` for the per-iteration JSON object. The same cleanup is happening in the home, blog, payment and global activities, where names like `JCat`, `MyObject`, `payOrdering` and `body` get replaced with descriptive ones. This file should follow the same style.

Nothing about parsing changes. A non-numeric `media_id` still makes `parseInt` throw `NumberFormatException`, which the `JSONException` catch does not handle. A missing key still ends the loop and leaves earlier entries in place. I'm only renaming, not reworking that.

Because `Item`'s fields are public, I need to search the project for any other reader of `item.mediaId` or `item.drawableId` and update it. I also need to check that nothing reaches the old names by reflection or string.

A test should pin down that `getItemId(position)` equals `position`. It should check that each inflated cell's id is its position and that its tag is the same `JSONObject` as the entry it was built from. It should also check that the image is set from the `media_cover` value. Those are the behaviours the rename must leave exactly as they are.